VerifyFragment no longer builds against the rest of the login library. The back-press handler class `RegistryCellphoneDealBackPressed` is now under the `view.registery.cellphone` package. Several helpers it calls take differently named parameters: the request-button background and text-colour extensions, and `LoggerAdapter.logEvent`. The verify page should compile again and behave as before. The button styling, the click log for verify-code and back-press handling should stay unchanged.

Today VerifyFragment imports `RegistryCellphoneDealBackPressed` from `view.visitbind.registery`. It passes `requestButtonStyleSetting =` as a named argument to `getRequestButtonBackground` and `getRequestButtonTextColor`. It calls `LoggerAdapter.logEvent(events = ...)`. All three disagree with the current declarations. The class lives in `view.registery.cellphone`, and the extensions' parameter is `buttonStyleSetting`. The new `Tools` object calls `context.getRequestButtonBackground(requestButtonStyleSetting)` positionally, so it doesn't confirm the name. I still need to check the extension signatures. The logger's parameter is probably `event`, which I should confirm too. The fix is to adjust the import and the argument names. The values passed stay the same: the same `requestButtonStyleSetting` and the same `Click.verifyCode()`. So runtime behaviour should not move.

I could switch those calls to positional arguments instead. Named arguments match the surrounding style, though, and they keep the intent readable. Other call sites in this file also need reconciling: `RegistryCellphoneDealBackPressed` is built with `canDealEvent`/`callback` and has a settable `canDealEvent`. `CustomDialogFragment.newInstance` takes `type`/`isSuccess`/`apiAction`. The `when` branches over `From`/`For` probably need an `else` if those types are no longer exhaustive. A test should check three things. The send-request button gets the styled background and text colour. Tapping it logs the verify-code click event. `directBackPressed` disables the handler before going back.